The CMS signature class no longer lines up with the rest of the library. Adding a countersignature, whether built from a signature or parsed from raw data, still appends through a list method that the other collections in the project no longer use. Several public static helpers behind the validation-timestamp imprint and the ATS hash index also go by names that their callers do not expect. The class should build against the current collection and helper conventions again, and countersignature handling and archive-timestamp hashing should behave exactly as before.

Both countersignature methods end by calling FCountersignatures.add. The one that takes a signature first clears csoInsertContentType from the signing options, because a countersignature signs the parent's signature value and not the content. The one that takes raw data builds a TElCMSSignature from the data. The other collections in the related classes now append through add_2: the TSL pointers, the CMS cert IDs, the postal address lines and the JAdES signatures. So the countersignature list probably uses the same list type, and a plain add there either fails to resolve or reaches an overload with different semantics. The fix is to call add_2 in both places and return its result as the index, as those other classes do. Clearing the content-type option stays as it is.

The second part is naming. The static helpers hashImprintBuffer, hashImprintAttribute, $calculateValidationTimestampImprint$2472$prepareATSHashIndex and $calculateValidationTimestampImprint$2472$checkATSHashIndex all take the CMSVars876 nested-vars object. Their callers probably refer to them by other names. The buffer hasher has to become $calculateValidationTimestampImprint$2472$hashBuffer. The attribute hasher becomes hashAttribute. The two ATS index functions drop their prefix and become prepareATSHashIndex and checkATSHashIndex. Why the buffer hasher keeps the long prefix while the others lose it is unclear to me. I follow what the call sites need and do not try to make the names uniform.

I could add thin aliases under the old names instead, but that leaves two public entry points for each helper and hides which one is really used. Renaming the methods themselves keeps one name for each. The signatures and bodies stay the same: the same parameters, the hash object freed even when hashing fails, the attribute OID and value SET hashed as DER. So the only risk is a call site I miss. I still need to search the whole project for every use of the old four names and of FCountersignatures.add, and update each one.

A test should add a countersignature by both routes and check that the returned index matches its position in the list. It should also check that the csoInsertContentType bit is cleared on the signature that gets added. For the ATS path, a round trip should prepare a hash index for a signed message and confirm that the index check accepts it. Imprints from the validation-timestamp calculation should match the values the code produced before the rename.